The back arrows in the safety-net setup misbehave. From the code-entry screen, back should return to the add-contact form, and submitting the form again should send a fresh code that still verifies. From the contact list, back should close the list and show the safety-net start screen. Users who step back mid-setup currently risk landing on the wrong screen, so both paths need to work and stay working.

In GetUserContact, when the add-contact step opens, W3SafetyNetAddContactFragment replaces the tab content under the tag "SafetyNetFragment". That is the name the real safety-net screen presumably uses. Any back handling or lookup that finds fragments by that tag probably gets the add-contact form instead of the safety-net screen, so back can go to the wrong place or leave the list on top. I could patch each back handler to work around the mismatch, but the cause is the wrong tag, so I will register the form under its own name, "W3SafetyNetAddContactFragment". Other callers that look up "SafetyNetFragment" or the add-contact tag still need a look, to confirm none relied on the old name.

The test pins both paths end to end. It goes through the wizard to the code screen and presses btnBack. It waits for the add-contact fragment, re-enters the name and number, and fetches the code again for that number, so it uses the newly sent code and not a stale one. It then verifies, completes and continues to SafetyNetFragment. Next it opens the contact list, waits for the contact row, and presses back. The check is that SafetyNetContactsListFragment is gone, SafetyNetFragment is present, and llStartTimeScreen is visible.